Image loading in the Utils helper calls the Glide library directly, and each call sets up its own options. Image loading across the app should go through one shared loading helper, so behaviour such as the default-photo fallback stays consistent and can be changed in one place.

Right now showIMG calls Glide.with(context).load(url).into(imageView). showIMG1 builds the same chain and adds R.drawable.default_photo as both placeholder and error image. That puts Glide calls and option choices in this class as well as anywhere else the app loads images. I route both methods through GlideUtil.LoadImg instead. I keep the public signatures of showIMG and showIMG1, so existing callers don't change, and I drop the now-unused Glide import.

GlideUtil.LoadImg needs two overloads: one taking (context, imageView, url) and one that also takes a drawable resource. I still need to check that the drawable overload uses it as both the placeholder and the error image, so a null or failing url still shows the default photo. A test should confirm that showIMG1 shows default_photo while loading and when the url is empty or broken, and that showIMG loads a plain url unchanged.